The camera preview layout uses view IDs that are inconsistent and awkward, such as previewTvPrompt, with its type-prefix style, and the long wordSelectionTranslationResultCard. The views in the included preview layout should get shorter, descriptive names that match the rest of the binding, so the camera flow code reads cleanly and new code does not copy the old naming. Mode switching between word selection, multi-photo and single-photo, and the showing and hiding of the translation result card, must behave exactly as it does now.

CameraFlowObserver reaches into the included preview binding through fragment.binding. On every mode change it first clears any prompt animation on preview.previewTvPrompt. It then sets that prompt to INVISIBLE in WORD_SELECTION and to VISIBLE in MULTI_PHOTO and in the default branch. It also toggles takePhotoViews, wordSelectionViews and the help icon. Separately, when uiState emits, it makes preview.wordSelectionTranslationResultCard visible only if the current mode is WORD_SELECTION and translationResult is non-null. The logic is sound. What bothers me is that the generated binding properties carry the old IDs, which mix a type-prefix convention with an overly long name.

The IDs live in the preview layout XML, so renaming them there is the real change. View binding then regenerates the properties as promptText and resultCard, and every Kotlin reference has to follow or the build breaks. I am renaming the IDs instead of adding local aliases in the observer: aliases would leave the inconsistent names in the layout and in every other caller. I am not touching cameraTranslatorIvHelp in this pass. It belongs to the outer fragment binding rather than to preview, so it probably deserves its own cleanup.

Beyond this file, I need to search the project for other uses of previewTvPrompt and wordSelectionTranslationResultCard. That covers the fragment itself, any prompt animation code, tests, and any XML constraints or R.id references that point at the old IDs. A test should check that WORD_SELECTION hides the prompt and that the other modes show it. It should also check that the result card shows only in WORD_SELECTION with a result, so the rename is proven not to change any visibility.